The restart lambda that replays renderChip stores its modifier as a project-local Modifier2 type instead of Compose's real Modifier. Callers therefore cannot hand it a normal Compose modifier chain. It should store and accept androidx.compose.ui.Modifier, as the other restart lambdas do.

ComposableInvoker7 captures every argument of a renderChip call: the modifier, style, config, enabled, readOnly, the ChipGraphic, the label, the icons, onClick and the two flag ints. Its modifier field and its constructor parameter are both typed Modifier2. What Modifier2 is remains unclear. The sibling restart lambdas (ContentLambda7, SearchFieldRenderer, ComposableCallWrapper3, ContentRenderer, and BottomSheetContentLambda with its UiModifier) are all moving to androidx.compose.ui.Modifier, so this class should match. Otherwise a Compose Modifier cannot flow into it.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the constructor order stay as they are. The invoke body probably passes this.modifier straight into renderChip, so I still need to check that renderChip's signature takes Modifier. I also need to check every place that constructs ComposableInvoker7. A test should build the lambda with a real Modifier, invoke it, and confirm that renderChip receives that same instance.